The player wrapper no longer exposes the wrapped MediaPlayer under its old field name, so VideoCoverController stops compiling against it. The controller needs to follow the wrapper's current shape. Cover hiding, async preparation and the prepared callback must keep their present behaviour.

Today VideoCoverController reaches the MediaPlayer through playerWrapper.player in four places. In hideCover it calls isPlaying once as a bare call, then again inside the try to decide whether to cancel the cover animation and set alpha to 0. The preparation path calls prepareAsync after setListeners. onPrepared sets the prepared flag, calls reset and fades the cover out. The wrapper now holds the player as delegate, and the download listener types are being reshaped alongside it, so every .player access has to point at .delegate instead.

I am doing only a mechanical field rename here. I am not adding accessor methods to the wrapper or restructuring hideCover, because that would mix behaviour changes into a rename. The null checks on playerWrapper and the order of calls stay exactly as they are. A test should check two things. First, hideCover hides the cover at once only when the delegate reports that it is playing. Second, onPrepared sets prepared and fades the cover. I should also search the project for any other remaining .player uses on the wrapper.